The 40-day calendar section of the forecast adapter relies on two helper classes whose names contain dollar signs and numeric suffixes. The names say nothing about what the classes do and are awkward to import and search for. Give these helpers clear, descriptive names so the calendar's paging and date-update wiring is easy to read and maintain. Behaviour must stay exactly the same.

When the adapter binds a Weather40DayCalendarHolder, it attaches a page-change listener to the holder's fragment_container_viewpager. It builds that listener from the unclearly named Weather40DayCalendarHolder$initFragment$3, passing calendarHolder and days. It then calls ActionDispatcher.subscribe with an instance of Weather40DayCalendarHolder$setData$1, built from days and calendarHolder, and with the owner context cast to AppCompatActivity. Neither name tells a reader that the first reacts to page swipes and the second observes date events. The dollar signs also make the imports look odd and are easy to mistype. I will rename the first to Weather40DayCalendarPageListener and the second to Weather40DayCalendarDateObserver. Both stay in the same holder package, so only the imports and the two constructor calls here change.

I keep each constructor's argument order exactly as it is now: holder then days for the listener, and days then holder for the observer. Swapping them by accident could still compile if the types line up, and it would quietly break binding. The class definitions themselves need renaming in the holder package, and I still need to check the rest of the project for other references to the old names. The NullPointerException guard on the context cast stays as it is. A test should confirm two things. Swiping the calendar pager still updates the holder for the right day. A dispatched date event still reaches the observer and refreshes the calendar.